Two behaviours lack test coverage. When a player returns long after the life-refill timer expired, lives should be fully restored and the timer cleared. Leaving a level should release that level's textures and sounds while shared UI assets stay loaded.

The existing timer test checks that after a refill numLives is 5, timeToLive is 0, and the "lives" preference in "melletia" is 5. It does not cover a player with 2 lives whose timeToLive is 25 minutes in the past. I want to pin down that updateLevelTimer(0) returns true there and restores all 5 lives with the timer reset, rather than adding one life per tick. Whether the code already does this still needs a look.

For assets, I load a texture and a sound under the key "level", then call unloadLevelAssets. The test asserts that getTexture("level") and getSound("level") return null, while "panel" and "changescreen" are still non-null. This guards against an unload that clears everything. It also assumes those global keys are loaded in the test setup, which I should confirm.